Drawing the map crashes when a waypoint has a label and an icon type, but its icon image failed to load. The waypoint and its label should still be drawn. Setting a navigation destination on a track that has only one part also fails; the destination should simply be appended as the track's last point. Both situations come up in normal use and should not take the map down.

In Waypoint.draw, when drawIcon is set, the destination rectangle is only built inside the icon != null branch. Otherwise destRect stays null. The label code that follows probably places the label relative to destRect, so a labelled waypoint with a missing icon throws. I could guard the label code against a null rectangle, but that would lose the label's position. Building destRect whenever drawIcon is true, and keeping only the drawBitmap call behind the null check, places the label exactly where it would sit beside a real icon. The test gives a waypoint a label and icon type 1, then forces icon to null through ReflectionHelpers, which mimics a failed decode. It then calls draw and expects no exception.

Track.setNavDest calls subTracks.size() without checking for null. A track built from a single part probably never creates subTracks, so it throws before it can fall back to appendPoint. Adding a null check lets that fallback run. In the existing nav-points test, I build a two-point track with DataScreensTest.track, set a destination on it, and check that getPointCount is 3. That confirms the destination was appended and not dropped.